The scheduler's controller-selection code uses placeholder names for local variables: `command1` for the sensor command string, `type` for a list item, and `icon2`/`icon3`/`icon4` for the header drawables. These names hide what each value holds. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the activity, the sensor branch starts `command1` as an empty string. It then assigns `"$M" + wholeSensorval + sirenVal + lightVal + "2#"` to it, adds it to the `commands` list passed to `setCommand`, and logs it. The name `command1` suggests there are other numbered commands, but this is the only one in that block. I'll call it `sensorCommand`. The adapter's `getItemViewType` stores `mData.get(position)` in a local named `type`, which sits awkwardly next to the view-type constants it returns. `item` describes it better. The header adapter's `icon2`, `icon3` and `icon4` become `curtainIcon`, `sensorIcon` and `remoteIcon`, after their switch cases.

These are purely local renames, so nothing outside each method is affected. I only need to update every use inside each scope and make sure no new name clashes with an existing local. The sensor code logs `getControllerId()` before `setControllerId` is called. That ordering stays as it is. The command string, the order of the instanceof checks and the drawables all stay the same. A test could check that the sensor command string and the returned view types are unchanged.